The photo-grid sort lives in a class called CacheTrimmer, but it does not trim any cache. It puts an album's photo list into the order of a sort mode. The name misleads anyone reading the adapter or the sort-rules test. I want the class renamed so its name says it sorts photos. Every caller and the test should follow the new name, and the sort results must not change.

Today the sort-rules test calls CacheTrimmer.trim(list, mode) on a copy of the photos. It expects mode 9 to order them by file time ascending and mode 10 by file time descending. It expects mode 5 to leave them untouched, and a null list to be accepted without error. ThumbListAdapter also calls CacheTrimmer.trim on its filtered photos before posting them to the main thread, and its setPageSize doc comment names CacheTrimmer. The class name describes cache eviction, so readers expect size limiting rather than ordering. The fix is to give the class a name about sorting photos in the cache package and keep the static trim(List, int) entry point, which keeps the call sites unchanged apart from the class name. The new class documents its modes. Modes 1 and 2 sort by capture date, with undated photos placed last in both directions. Modes 3 and 4 sort by file name, ignoring case. Modes 9 and 10 sort by uniqueKey. Any other mode returns early.

Besides the test, the adapter's import, its call and its doc comment need the new name. The adapter passes pageSize as the mode argument, which probably still needs a look. The test should keep its existing expectations unchanged and keep calling trim on a null list, so the rename is pinned down as not changing behaviour.